When the parameters payload is parsed, the "difficult" (困难类型, hardship type) and "filingStandard" (建档标准, filing standard) dictionaries are ignored. The new hardship-assistance application form has nowhere to take those options from, so users cannot pick them and the application cannot be completed. Both lists should be read into the parameters model like the other code/name dictionaries.

The parser in ParametersModel walks the JSON section by section. Each dictionary array becomes a list of maps holding "code" and "name", and the list goes onto the model. Disability and household are handled this way, but "difficult" and "filingStandard" are never read. The model's lists for hardship type and filing standard therefore stay empty, and any picker that reads them has nothing to show. I'll add two loops of the same shape as the household one, one per key, feeding getLibDifficultMapList and getLibFilingStandardMapList. Those getters and lists probably need adding to the model too, initialised like the existing lists.

The code around these loops calls optJSONArray and then uses the result without a null check. A response that lacks either key would therefore throw at this point. I'm keeping that behaviour consistent with the neighbouring loops. It does mean the test server's parameters response has to include both arrays.

A test should open the application form and confirm that the hardship-type and filing-standard pickers list the names from those arrays. Choosing one should store its code.